ScreenUtil and ActivityChecker have accumulated duplicate alias methods, each of which just forwards to another method. Examples are ScreenUtil.hideKeyboard, which forwards to hideSoftInput, and ActivityChecker.isActivityOnTop, which forwards to isTopActivity. These redundant entry points should go, so each helper has one name. Callers in screens such as ChooseGroupMember should use the canonical method.

In ScreenUtil, hideKeyboard(Activity) does nothing except call hideSoftInput(activity). ChooseGroupMember calls hideKeyboard in three places: the cancel click handler before finish(), the Enter key-down handler before loadMoreSearch(), and onDestroy after clearing the search text. ActivityChecker has similar pass-throughs: isActivityOnTop, isEnabled and hideIme. Having two names for the same behaviour makes readers wonder whether they differ. The fix is to delete the aliases outright rather than mark them deprecated, which leaves every caller a single obvious method.

Deleting the aliases breaks every call site, so I switch each one to the target method: hideSoftInput, isTopActivity or isForeground. Doing the same in ChooseGroupMember changes nothing at runtime, because hideKeyboard only called hideSoftInput. Other activities such as ContactFrameActivity, SelectSendCard, ForwardToFriendActivity and TaskDetailActivity need the same edit. The rest of the project still needs a search for leftover references. Compiling the project is the main check. A test could confirm that the keyboard still hides on Enter and on cancel.